The splash image picker chooses a row at random, weighted by each row's integer level. Today a single row with a missing or non-numeric level makes the pick throw. If every level sums to zero, the random call throws. Either way the splash screen can fail because of one bad database row. Rows with unusable levels should count as having no weight. When no row has any weight, the picker should return no image instead of failing.

Right now the picker loops over the cursor and adds Integer.parseInt(data.getLevel()) into allLevel. It then expands each row's index into picLevelArr as many times as its level. Finally it calls random.nextInt(allLevel). A null or non-numeric level makes parseInt throw NumberFormatException. A total of zero makes nextInt throw. A negative level would also be a problem: it lowers allLevel while adding nothing to picLevelArr. In that case nextInt either throws or can never land on the last entries of the list. I'll route both parse sites through a small helper that returns 0 when parsing fails. A zero-weight row then simply never enters picLevelArr. The methods here already return null in their other failure paths, so returning null when picLevelArr ends up empty matches how callers are probably used to being told "no image".

I'll also bound the random draw by picLevelArr.size() rather than allLevel. That way the index always lands inside the list actually being indexed, even if a negative level sneaks in. allLevel then only feeds the log line. The comment above the loop must be updated to describe the new behaviour. A test should cover several cases. The first is a mix of a valid level and a garbage level: it always returns the valid row. The second is all-zero or all-invalid levels: it returns null without throwing. The third is a plain weighted case, which should still pick only rows with positive weight.